The API package has many near-identical response converter classes with numbered or odd names, such as ResponseObjectConverter23, ObjectResponseConverter22 and ResponseObjectConvertF. Callers pick one almost at random. Consolidate them so every call site uses a single shared converter, and make the code easier to read and maintain.

In this activity, the merchant income request to the info/income endpoint wraps a PostRequest. It carries a JSON body and the stored cookie, converts the reply with ResponseObjectConverter23, adapts it through ObservableBody and delivers the result to UpgradeStatusObserver. The sign/income call in DialogClickListener uses the same ResponseObjectConverter23. Other screens use their own numbered variants: 4, 14, 22, 34, 37, 43, and F. These classes all probably turn the raw body into the same response object, so the duplication adds nothing except confusion.

I could keep one numbered class and alias the rest. A single descriptive name is cleaner, so every call site will switch to one ObjectResponseConverter. Both this file's import and its converter call change. The request chain, cookie header and observer stay as they are. I still need to confirm that the variants do not differ, for example in generic typing or error handling, before I delete them. The old classes can be removed only once no file references them. A test should check that the income request still parses the reply into the same object that UpgradeStatusObserver receives.